Utility modules like AntiRelogLeave still pass their category to ModuleInfo through the old Category type. Because the category enum is being renamed to ModuleCategory across the project, every module constructor has to point at the new name so the modules keep registering under UTIL.

Today the AntiRelogLeave constructor builds its ModuleInfo with Category.UTIL, together with its name and a Russian description. The same pattern appears in ChatBinds, LanguageModule, TrapHelper, LockSlotModule, DiscordRpcModule, FakePlayerModule and the other utility modules. The category type is moving to ModuleCategory, so each reference has to follow it or the code will not compile. I'm keeping the module name, the UTIL constant, the description text and the addSettings call exactly as they are. Only the type reference changes, so behaviour stays the same.

I'm not going to keep an alias or a deprecated Category, because that would leave two names for the same concept. What else needs doing: the import line probably has to change, ModuleInfo's constructor signature needs a look, and so does any code that groups modules by category, such as the GUI. A test should pin down that AntiRelogLeave still reports UTIL as its category.